Preferences are reached in two ways: callers go through the oddly named t_2.V(context), imported from the androidx.work package, and also through getAppPreferences(context). The class doesn't belong there and the name tells readers nothing. Every caller should use the one readable accessor.

In the settings click listener, both modes fetch the stored user with t_2.V(activity.mContext).b() and treat a userId of "0" as signed out. The helper getAppPreferences(context) currently just forwards to t_2.V(context). The accessor comes from a package named androidx.work, which is unclear and misleading for an app preferences class. The class doc on AppPreferences even admits that callers reach it under both names. I point the helper straight at AppPreferences and switch every caller to getAppPreferences. That includes this listener, the dialog runnable, the response handlers, the Category lookup, the ad reward claimer and the tests. Then I drop the t_2 references and the doc's mention of them.

Behaviour should stay identical. Only the way the object is obtained changes, while members like b(), g(), prefs and saveUser stay put. One thing still needs a look: t_2.V may have done more than construct an instance, such as caching a shared one. If it did, constructing AppPreferences fresh on each call could differ. The existing AppPreferencesTest and StartJobsTest, once switched to getAppPreferences, should keep passing. They pin down that purchase flags and stored users still round-trip.